The shared session flag is named `enabled`, but it actually means "the app is under store review" (store_mode 0). Every reader has to dig into AppSettings to learn that. The flag should have a name that says what it means. The launch test should assert against that clearer name, with no change in behaviour.

SessionState holds a single public boolean, `enabled`. AppSettings.loadServerConfig sets it to false first. For the Bofuns and Sawadee flavors it then sets it to true, and the server reply turns it off when `store_mode` is non-zero. FeatureFlags.isUnderReview just returns it. AppFlavors picks YS_REVIEWED_APP_KEY on it, and several views switch to two landscape columns when it is set. So the field already means "under review", and `enabled` hides that. I'd rather rename the field itself to `underReview` than leave it as it is and lean on FeatureFlags.isUnderReview. The direct field reads and writes are spread across many files, and the tests assign the field directly in setup, so a wrapper alone would not clear up the name.

This is a pure rename, so every reader and writer has to move together. That covers AppSettings, FeatureFlags, AppFlavors, WxLoginActivity, HotFragment, ResourceListView, ResourceDetailView, SearchResourceListView, and the test setups in YSMainFragmentTest and YSDetailActivityTest. Comments that mention the flag should follow along. In this test, the assertions stay the same: true with store_mode 0, false with store_mode 1. They now read `underReview`.